The library and search screens are registered straight onto the host navigation graph, with the library screen as the host's start. They should live inside a nested library navigation graph whose start is the library screen, with search inside it too. Then the host can route to the library section as a unit and the two screens stay grouped together.

Right now, for kind 18, `CapturedPair` casts its argument to `NavGraphBuilder` and invokes two `NavigationRegistration` calls on it directly. The first uses the `PaddingValues` held in `a` and index 0, the second index 1. So the library screen and search end up as top-level destinations, with the library screen acting as the graph's start. I want these wrapped in a nested graph. The cleanest way is `graph.navigation<LibraryNavGraph>(startDestination = LibraryScreen)`, running both registrations inside the block against the nested builder (`this`) instead of the outer graph. This uses the existing type-safe route objects rather than string routes, and it keeps the registration order and the padding handling unchanged.

Elsewhere, the host's start destination probably has to point at `LibraryNavGraph` and not at `LibraryScreen`. Navigation calls that pop to or target the library screen need a look too. A test should check that the host starts at the nested graph, that it lands on the library screen, and that search is reachable as a child of that graph.